When a user picks the camera to set an avatar or image in the edit-info screen and grants only some of the requested permissions, without camera permission, the camera picker still tries to open. It should only open once camera permission is actually granted. The gallery behaviour stays unchanged.

The permission request in EditInfoActivity asks for storage permissions and passes an OnPermissionCallback. Its onGranted fires even on partial grants (all is false). It logs the flag and then opens either the camera or the gallery picker based on isCamera. So if a user denies camera but grants storage, the camera path still launches and probably fails or misbehaves without the permission. The gallery path only needs what was granted, so it is fine to keep opening it on a partial grant.

The smallest fix is an early return in onGranted when isCamera is true and the granted permissions list lacks Permission.CAMERA. I check the granted list, not the all flag, because all being false does not tell me whether camera specifically was missing. Blocking on all being false would also block the gallery unnecessarily. The logging stays before the check. I update the comment to describe the new rule. A test should cover two cases: on a partial grant without camera, the camera picker does not open; on the same grant, the gallery still does.